The scan-code layout builds its default decoding hints from a BarcodeFormats member name that no longer matches what BarcodeFormats exposes, so this screen probably fails to compile. It should refer to the current name and still decode every supported barcode format by default.

When the layout sets up its MultiFormatReader, it first asks PatchProxy.proxy (with BarcodeFormats.changeQuickRedirect and id 6666) for a hints Map. If that result is supported, it uses the result directly. If not, it builds a HashMap with DecodeHintType.POSSIBLE_FORMATS mapped to BarcodeFormats.ALL_FORMATS and passes it to setHints. The fallback and the comment above it both use ALL_FORMATS, but BarcodeFormats probably exposes this collection as allFormats now. The fix is to point both the fallback and the comment at allFormats. I could keep ALL_FORMATS as an alias inside BarcodeFormats instead, but two names for one collection would invite drift. The proxy path and the setHints call stay as they are.

Other places that still use ALL_FORMATS need a look so the build is consistent. A test should check two things. Without a patch, the hints map holds exactly one entry, POSSIBLE_FORMATS, and it is the very same object as BarcodeFormats.allFormats. With a supported patch result, that Map is passed through unchanged.